On the live match insights screen, each bowler in the team B lists (best bowlers, manageable bowlers, wicket takers) offers a "types of wickets" link. Only the small icon next to the label opens that bowler's types-of-wickets screen. Tapping the text label does nothing, so users reasonably think the link is broken. Tapping either the icon or the label should open the bowler's types-of-wickets screen for the right player, the same way team A's rows behave. A regression test should cover the team B wicket-taker case.

In the live match insights activity, the team B adapters for best bowlers, manageable bowlers and wicket-taking bowlers each have an `onItemChildClick` handler. Each handler switches on the clicked view's id and, for the types-of-wickets link, only matches `R.id.ivTopPlayerTypesOfWickets`. When that matches, it builds an intent for `PlayerTypesOfWicketsActivityKt` with the row's `playerId` and a `teamId` of -1. The row layout also has a `tvTopPlayerTypesOfWickets` label, and from the task it looks like team A already treats the label as clickable. Because the team B branches never list the text id, a tap on the label falls through and nothing happens. I still need to confirm that the label is registered as a child-click view in those adapters. If it isn't, adding the id to the `when` won't be enough.

The smallest fix is to add `R.id.tvTopPlayerTypesOfWickets` as a second match in each of the three existing branches. The label then reuses the exact intent the icon already builds, with the same extras and the same adapter lookup by position. I prefer this to adding a separate click listener on the text view inside the adapter, because that would create a second code path that could drift from the icon's extras. All three team B handlers need the change. Fixing only the wicket-takers one would leave the same gap in the other two sections.

For the test, I'll stub the wicket-taking-bowlers endpoint for match 33 with an empty team A list and a single team B bowler, player 62. The test waits for the score request and scrolls to the wicket-taking section. Once the team B recycler has a child, it clicks the text label and reads the next started activity through Robolectric's `shadowOf`. It should pin down two things: the intent targets `PlayerTypesOfWicketsActivityKt`, and its `playerId` extra is 62, so the label resolves the row's own player rather than just any activity launch. A tall screen qualifier probably helps that section lay out its rows.